The rewards tabs share one view model, owned by their parent screen. A one-off event, such as a message or a navigation request, can be taken by a tab the user cannot see, because it is started but not shown. The event then goes unnoticed. The event should reach the tab that is actually on screen.

Today CoreFragment.onCreate calls CoreViewModel.observe with a state callback and onEvent. Going by the wording of the new doc comment, each event probably reaches only one screen that is taking them. The rewards tabs in BaseRewardsTabFragment all resolve the same RewardsViewModel through hiltViewModel({ requireParentFragment() }). A pager keeps neighbouring tabs started but only resumes the visible one. A neighbour that is only started can therefore take an event first and swallow it. I want to keep the default at STARTED for every other screen, so I'm adding an open eventsFrom property to CoreFragment that is passed into observe. The rewards base overrides it to RESUMED.

Raising the threshold for every screen would be riskier. A screen partly covered by a dialog is started but not resumed and would miss its events. CoreViewModel.observe also has to accept the new state argument. I should check how it queues or replays events while no observer qualifies. A test should pin down that an event emitted while a tab is started but not resumed is delivered to the resumed tab, not the neighbour.